The item, entity and armor element classes are full of noise that makes them hard to read and review. There are casts that do nothing, such as raw `(EntityType)` casts on entity builders, `(int) (1)` in `ItemStack` constructors, `(double)` on integer damage values, `(float)` on values that are already floats, and `SoundEvent` casts on sound registry lookups. There are also position locals that are computed and never used, and awkwardly named dependency maps. The compiler flags several of these. I want the classes cleaned up while keeping damage, knockback, sounds, pitches, drops and attributes exactly as they are now.

In the dagger's release handler, the server-player branch reads the player's x, y and z into locals and then calls `shoot(world, entity, field_77697_d, 0.2F, 200, 4)`. That call works out the sound position itself, so the three locals are never read. The arrow's `func_70071_h_` does the same thing with x, y, z and a `World world` alias, and none of them is used before `func_212360_k()` and the `field_70254_i` check. These getters look like plain accessors, so dropping the reads should not change anything. Inside `shoot`, the x, y and z that feed `func_184148_a` are still needed and stay.

Most of the casts are widenings the compiler already does. `func_70239_b` takes a double, so an int `damage`, or the literal 200, widens on its own. `func_111128_a(50)` in the creeperbot works the same way. The `ItemStack` count is an int literal either way. In the sound calls, `1` widens to float, and `1f / (random.nextFloat() * 0.5f + 1f) + (power / 2)` is already float as long as `power` is a float, which the `0.2F` argument suggests. The pitch comment's range of (0.767, 1.1] therefore still holds. `ForgeRegistries.SOUND_EVENTS` is typed to `SoundEvent`, so `getValue` already returns one, and the explicit casts, both the fully qualified form and the imported one, add nothing.

The raw `(EntityType)` cast on the builder result needs the most care. Without it, `EntityType<ArrowCustomEntity>` has to fit whatever `elements.entities` holds, which is probably a list of suppliers of `EntityType<?>`. I need to check that declaration. The same applies to the static `entity` field that `TameCreeperbotEntity` assigns. If either one is declared with a concrete type argument that differs, removing the cast breaks the build, and I would have to fix the declaration rather than keep the raw cast. Keeping raw types would only hide the mismatch.

One literal looks like a value change but is not. The creeperbot's `RangedAttackGoal` speed goes from `(double) 1.25f` to `1.25`. Because 1.25 is exactly representable as a float, both spellings give the same double. I would not make that swap for a literal such as 0.1f, where widening the float gives a slightly different double than the plain literal. In the armor helmet, the `$_dependencies` map becomes `dependencies`. It is a local inside a block, so it cannot clash with anything, and the procedure still receives the same "entity" key.

The same patterns recur in the laser bow, the daggerfighter, the creeperbot, the armor and probably in other element classes, so I am treating this as one sweep across the mod rather than fixing only the dagger file. I am deliberately not changing logic while I do it. The hard-coded 200 and 4 in the targeted `shoot` overload, the `new Random()` per call, and the thresholds the comments describe all stay as they are.

A test, or at minimum a careful build, should pin down that nothing observable moves. The project should compile without the unchecked and redundant-cast warnings these classes raise today. A fired dagger arrow should still have damage 200, knockback 4, the same fire time and the dispenser sound with the same pitch distribution. The creeperbot's attribute base values and drops should match the current ones. An entity registration smoke test would catch any generic mismatch from removing the raw casts.